Engineering change requests misbehave in two ways. First, saving changes to an existing request can fail when the business checks have already read that same request in the current session. Instead of storing the new state, the update is refused. Second, when the company has no request prefix set, or its digit count is very small, new request numbers come out bare or barely padded. Both matter now that adding and updating requests goes through the checkers. Updates should always store the new state, and unconfigured companies should get sensible numbers like ECR00042.

Today `updateECRequest` converts the VO to a persistent object and hands it to the generic `update`. Adding a request now runs through `AddEcrExecuter`, and the update path probably also runs checkers. Those checkers may load the stored `EngineeringChangeRequest` into the same Hibernate session. A second instance with the same id then probably collides when it is reattached, and Hibernate refuses it. Changing `update` in the base DAO would affect every DAO. Reusing the loaded instance would mean copying fields. So I'll work inside a `HibernateInvoker` on that one session. I look the request up by `getEngineeringChangeRequestNumber()` and evict it if it is present. Then I `saveOrUpdate` the new object. If no such request is stored, `get` returns null and the save goes ahead unchanged.

For numbering, `getMaxEcrNumber` reads the prefix and digits from company settings. A null prefix currently becomes an empty string, and the digit count is used as is. An unconfigured company therefore gets numbers with no prefix and possibly almost no padding. I'll treat a null or blank prefix, or digits of 2 or fewer, as "no rule" and fall back to ECR with 5 digits. That matches the documented example and the way EC numbers look. The trim and the "M" prefix for tools still apply afterwards, so tool requests become MECR plus digits. A company that sets a real prefix but a digit count of 2 or fewer also falls back to ECR. That is deliberate, because such a setting cannot number many requests. I need to update the javadoc to say so.

Tests should cover three things. First, a company without a prefix yields ECR followed by five digits, and the tool variant yields MECR. Second, the suffix increments past the greatest stored number. Third, updating a request after it has been loaded in the same session stores the new values instead of failing.